The APK update download misbehaves in two ways. A leftover file larger than the expected size is kept and appended to. When a download fails partway, a broken partial file stays on disk, and the user gets no feedback at all. Failures should clean up after themselves and be reported to the view.

Right now, if the file already matches the expected size, the callback shows the install prompt through `showLoginWarning` with its path. Otherwise it deletes the existing file only when `file.length() < total`, then opens a `FileOutputStream` in append mode. A stale file that is longer than `total` survives, and the new bytes are appended after it, so the result can never be a valid APK. Any size mismatch means the file is unusable, so the check should be `!=` instead of `<`.

On exceptions, the catch block only prints the stack trace. I'll delete the file when `fos` is non-null, because that means we started writing and the partial data is garbage. I won't delete it when the failure came before opening the stream. I'll also call `showLoginWarning(null)` so the view learns the download failed. I still need to check that the view treats a null path as failure rather than trying to install it.

A test should cover three things. An oversized existing file gets replaced. An exception during writing removes the file. The view receives null on failure.